The series grid screen in JuheActivity configures its TvRecyclerView through calls and types whose names are unclear: single letters like B, C, r, a listener base a_2 with a callback c, and a load-more interface g with a method a. Other screens are moving to the widget's descriptive API, so this screen should too. It must keep its current behaviour: the same selected-item offset and spacing, clicks opening details only for items that have a url, paging on load-more, and the first item selected once the first page arrives.

Today this activity sets the selected-item offset with B(w, w), using the w_100 dimension for both values. It sets spacing with C(spanW, spanH), both from w_35. It attaches an a_2 listener whose c callback opens the details screen, but skips items with an empty url. It registers a TvRecyclerView.g whose a() increments page before the request. In the success path it calls r() and setHasMoreData(maxPage), and after a 400 ms delay it scrolls and calls setDefaultSelect(0). None of these names say what they do, and the other screens touched alongside (the search, details and module fragment screens) are switching the same calls to descriptive names. If this file keeps the old names, it probably stops compiling against the widget the rest of the project uses.

I match each call by what it does here, not by its letter. The same letter does not mean the same method everywhere: in the module fragment, q and r on the old TRecyclerView become the offset and spacing calls. So B becomes setSelectedItemOffset and C becomes setSpacingWithMargins. a_2 becomes SimpleOnItemListener, and its c callback becomes onItemClick, because c is the one that opens details. g and a() become OnLoadMoreListener and onLoadMore. r() becomes finishLoadMore, and setDefaultSelect becomes setSelection. I don't add wrappers or keep aliases. That would leave two vocabularies for one widget, and the point is a single readable API.

The logic stays the same. The empty-url guard is unchanged, as are the page increment before the request, the early return on an empty list, the order of finishLoadMore before setHasMoreData, the null check inside the delayed runnable and the scrollTo(0, -30). I still need to check that setSelection(0) selects the first item the same way setDefaultSelect(0) did. I also need to check that the listener's other callbacks keep their defaults, so that overriding only onItemClick changes nothing else.

To verify, I build the project and run this screen by hand. A test should pin down four things: clicking an item with a url opens details and an item without one does nothing; reaching the end requests the next page; an empty response leaves the grid alone; and the first item gets focus after page one loads.